On the sort-bar screens, tapping the "paixu", "xiaoliang" and "jiage" rows (and the search/srb buttons where they exist) does nothing useful. Their callbacks are passed to an image-loading adapter instead of being registered as click handlers. The rows should respond to taps so users can change the sort order.

In FragmentJdBindingImpl's executeBindings, the block guarded by the 0x20 dirty flag hands mCallback140, mCallback141 and mCallback139 to AdapterUtil.imageLoader for llXiaoliang, llJiage and llPaixu. Per the comment, that block runs only on an explicit invalidateAll. These callbacks are click listeners, and passing them to an image loader probably never registers them, so the sort rows ignore taps. The fix is to route them through AdapterUtil.setOnClick with the same view-to-callback pairing and keep the 0x20 guard unchanged. The listeners are fixed objects, so attaching them once per full rebind is still correct.

The same mistake appears in the sibling binding classes: Taobao, Tmall, Cheap, SubCategory, the Pdd fragment, the Pdd and TB search results, the shop search results, and goodslist2. Some of those also wire btnSearch2 and llSrb, so all of them need the same swap. I still need to confirm that AdapterUtil.setOnClick exists and accepts these arguments. A test should bind the layout, tap each row, and check that the matching source callback fires.